The counting helper that records common device data and per-event statistics no longer lines up with the count record types it builds. Those records now use different field names, and some fields were replaced: the common record has a screen-resolution field instead of the cumulative active-days field, and the event record's extended-data fields are laid out differently. The helper should build both records with the current field names. Every value it already collects (version, channel, device info, network, item index, extended data) should land in the right place, so stored and uploaded statistics stay correct.

Right now `CountHelper` builds a `DataCommonCount` with named arguments such as `ver`, `app_ver_info`, `app_channel`, `mnft`, `brand`, `model`, `version_number`, `total_access_days` and `channel`. It builds a `DataEventCount` with `id`, `networkType`, `act_item_index`, `position` and `extended_fields`. Both are passed to `LsDbCountHelper.insert`. The record classes probably now declare different parameter names, so these named arguments no longer resolve, or no longer map to the intended columns. I still need to check the record class definitions to confirm the exact names. Since only this file needs to change, I am treating those classes as already final.

The fix is to rename each named argument and leave the values as they are. For the common record that means `parent_version`, `sub_version`, `current_channel`, `phone_manufacturer`, `phone_brand`, `phone_model`, `system_name` and `channel_name`. The old active-days slot, which was always an empty string, goes away. In its place is `display_metrics`, also set to empty here, with a comment noting that `updateMetrics` fills it in. I should check that `updateMetrics` really writes that field after insert. Otherwise resolution will stay blank.

The event record is where mistakes are easiest. The generated id goes to `event_id`, the network type to `network`, and the item index to `act_itemindex`. The old `position = null` slot turns into `extended_fields = null`. The caller's `extendedFields` now goes to the singular `extended_field`. It is easy to swap those two, so a test should insert an event with known extended data and assert it comes back in `extended_field`, with `extended_fields` null. A similar test for the common record should check that each device value lands in its renamed column and that `display_metrics` starts empty.